Exception variables in catch blocks across the codebase carry numbered names like e2 and e3, even where no other exception variable is in scope. This makes the handlers look odd and harder to read. Use plain, conventional names consistently, with no change in behavior.

In BroadcastNetworkMonitor, both the registerReceiver call and the unregisterReceiver call are wrapped in a catch of Exception named e2. The handler only prints the stack trace. Nothing else in those blocks uses an "e", so the suffix serves no purpose. The same pattern shows up in TimeChangeMonitor, NetworkCallbackMonitor, DownloadUnzipTask, ClockWidgetCompact, WallpaperAdapter and the Kotlin ThemeDataHelper. I'll rename them all to e in one pass so the style is uniform.

The rename is purely local. Each catch parameter's scope is its own block, so sibling catches on the same try, as in DownloadUnzipTask and WallpaperAdapter, can each use e without clashing. The one thing I need to check is that no enclosing scope already declares an e that the new name would shadow or collide with. Behavior is unchanged: the receiver is registered and unregistered the same way, and failures are still logged and swallowed. Because of that, no new test is needed beyond the build compiling cleanly.